The Pebble REST test that configures a project's blog through the platform helper gets its admin session from the Pebble-specific fixture. It should get it from the shared integrated-app fixture, so that all pluggable-app tests authenticate the same way and session setup lives in one place.

Right now thePlatformsHelperConfiguresAProjectsBlogThroughTheRestConsumer calls PebbleFixture.adminSession() to get its UserSessionKey. The integrated-app tests already have an adminSession() in IntegratedAppFixture, which loads settings from /standin.properties. That class is package-private, though, and so is the method. PebbleRestServiceTest lives in a different package, so it cannot reach either one. This test drives the platform's IntegratedAppServiceHelper, so it makes sense for it to authenticate the way the platform's own fixture does rather than through a Pebble-local copy.

I could copy the session logic into the Pebble fixture, but copies drift apart. Instead I make IntegratedAppFixture public and adminSession() public, then import the class here and call it. The other members, such as PERMISSIONS, keep their current visibility. Whether PebbleFixture.adminSession() is still used elsewhere needs a check before anyone removes it. The test should still confirm that the blog gets configured using this shared session.